The sorting center order list has two problems. First, an order whose category name list is null crashes the bind, because the code that joins the names runs even when the list is missing. Orders like that should just show an empty category text. Second, the item rows do not follow the layout params set on their root view, so the rows size wrongly. Both need fixing so the list shows every order reliably.

In the adapter's bind code, the null/empty check on `orderBean.getCategory_name()` has an empty body. The join loop comes after that block and calls `getCategory_name().size()` regardless of the check, so a null list throws a NullPointerException. The fix is to move the loop inside the existing guard. I keep the existing guard and do not add a separate null check, because the condition is already correct. When the list is null or empty, `category` stays "" and the label becomes "已选废品：等". The join itself does not change: names are separated by commas, with none after the last.

In `onCreateViewHolder` the item layout is inflated with a null parent. That drops the root's layout params, so rows ignore their declared width and height. Inflating against `parent` with attachToRoot false fixes that. Attaching must stay false because the RecyclerView adds the view itself. The item view in LargeDoorFragment has the same inflate problem and gets the same fix. Other adapters probably need a look too. A test should bind an order with a null category list and an order with several names, and check for no crash and the expected text, for example "A,B,C".